Tests that post views, likes and other counters change the shared fake server's video list. Each test class must then copy that list before and restore it afterwards, or later tests see the changed counts. Every test should start from clean data without this per-class bookkeeping.

In this test class, setUp calls Harness.prepare() and then PlayerSteps.keep(server), which deep-copies the "hubVideos" array. tearDown puts that copy back with server.data.add before it cancels VideoDetailFragment.coinTimer. The copy exists only because the server data is shared across tests and playback bumps counters in it. The same pattern is repeated in the portrait, detail-fragment and categories tests, some of which also clear FileProvider's cached roots by reflection. Every new test that touches counters has to remember it, and any that forgets leaks state into the next.

Resetting this state belongs in one shared place, probably in how the server data and storage are prepared for each test; that still needs a look. With that in place, this class drops the videos field, the keep call, the restore line in tearDown and the now-unused JsonArray import. The coinTimer cancellation stays. Then keep, forgetFileRoots and their imports in PlayerSteps can go. A test should pin down that counts changed in one test never reach the next, so results do not depend on the order tests run in.